HotelLocationBroadcast still gets the locale check it runs on location updates from InquireConstants, while other code now keeps this Japan locale data in one shared place. It has to use that same source, so that when the cached geo address is in Japan, the language is set the same way everywhere. That keeps the hotel modules consistent and easier to maintain.

In the receiver, when a location update comes in, the code reads CTLocationUtil.getCachedGeoAddress(). If the address is non-null, its isoCountryCode is non-empty, and that code equals InquireConstants.COUNTRY_CODE ignoring case, it calls CTLocationUtil.setLanguage(InquireConstants.LANGUAGE). The other HotelLocationBroadcast variant is being moved off its own InquireLocaleConstants and onto InquireLocationController.JAPAN_COUNTRY_CODE and JAPANESE_LANGUAGE_CODE, so this copy should read the same names. That keeps the two receivers from drifting apart.

The change itself is only the import and the two references. The null and empty guards stay as they are, and so does the case-insensitive comparison. I should still check that the values in InquireLocationController match what InquireConstants held, so the condition and the language passed to setLanguage don't change. I also need to find any other users of InquireConstants before deciding whether to remove it. A test should check that a cached address with a mixed-case Japan country code still triggers setLanguage, and that a null or empty code does not.